The TV player screen repeats the same dp-to-pixel arithmetic inline wherever it sizes source icons, their padding, and the left panel's right padding. This is noisy and easy to get subtly wrong. Tidy it up so every conversion rounds the same way and the pixel sizes on screen stay exactly as they are.

TvPlayerActivity converts dp to pixels by hand in several places. For the compound drawable it uses (int) (24 * density + 0.5f) for the icon bounds and the same form with 3 for the drawable padding. When leaving fullscreen it computes the same form with 20, into a temporary lb, and uses it as the left panel's right padding. I'll route all of these through one dp-to-pixel helper. I still need to check whether the class already has one. If it doesn't, I'll add it with exactly the same formula: multiply by display density, add 0.5f, truncate to int. That keeps rounding identical, and the 24 dp comment still holds at 48 px for density 2.0.

I'm choosing a shared helper over a resource dimension because it is the smallest change that keeps behaviour byte-for-byte the same. It also matches the other cleanup going along with it, where magic numbers become named values without changing their meaning. The temporary lb goes away because the padding call can take the converted value directly. A test should pin down that at density 2.0 the icon comes out 48 px, the drawable padding 6 px and the panel padding 40 px. At a fractional density such as 1.5 it should check that 3 dp still rounds to 5 px.